The topics container content builds its full-width modifier from a project-local `modifiers.ModifierCompanion` singleton instead of Compose's own `Modifier.Companion`. It should use the standard Compose modifier entry point, so this file reads like ordinary Compose code and matches the other UI code moving to Compose's API.

In the non-empty branch of `TopicsContainerContent`, under replace-group key 1762183282, the code calls `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0F)`. It then pads that result with `ScreenDimens.contentPadding`. The variable is typed as `Modifier`, so the custom companion is only serving as the empty starting modifier. That is exactly what `Modifier.Companion` is. The related card-content code is being switched the same way, so I'm aligning this file with it rather than keeping a parallel wrapper.

The fix is to replace the `modifiers.ModifierCompanion` import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to `fillMaxWidth`. The branch structure, the group key, the padding and the typography use stay unchanged. I still need to check whether `Modifier` was already resolved elsewhere in this file, to avoid a duplicate import. I also need to check whether any other callers still depend on `ModifierCompanion` before it can go away. This is mostly a compile check. Any layout test should confirm the non-empty branch still lays out at full width with the content padding.